In TimezoneUpdater, the call that copies the new tzdb.dat over the installed file writes out the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING inline. The rest of the file uses imports, so this stands out. Please make it consistent and more readable. Behaviour must not change.

The method installs the update in a few steps. It may first back up the current file with Files.copy(tzdbFile().toPath(), backup.toPath()). It then copies tempDir's tzdb.dat onto tzdbFile() with REPLACE_EXISTING, logs "state.done" with the version, and removes tempDir in the finally block. The file already imports java.nio.file.Files, java.io.File and similar classes. Only this one option is spelled out with its package, which makes the long Files.copy call harder to read. That looks like an oversight rather than a deliberate choice to avoid a name clash. I would probably still check that nothing else in the file uses the simple name StandardCopyOption.

I'll add an import for java.nio.file.StandardCopyOption, placed in order after java.nio.file.Files, and use the short name at the call site. A wildcard import of java.nio.file.* would also work, but it would break the explicit-import style the file already follows. This is purely a source change and the compiled behaviour is identical, so no new test is needed. Existing coverage of the replace path, if any, should still pass.